When a user's download history holds only videos, the images page of the history screen shows a blank list rather than its "no data" view. Each page should show its empty state whenever it has nothing of its own type to list, so users aren't left looking at a blank screen.

Today, both history fragments (the image one and the video one) gather media items from the saved folder by type, and then always hide emptyView and show recyclerView. That is right when items exist, but when the folder contains only files of the other page's type, mediaItems ends up empty and the page is blank with no message. The fix is to base both visibilities on mediaItems.isEmpty() after the loop, rather than on whether the folder had any files at all. It has to be done the same way in both fragments, because the video page probably has the mirror-image bug when only images exist.

The test should pin this down. I'll seed HistoryTest with a third post, a video1.mp4 row, so that a video really exists. After the current icon checks, I delete both jpgs and reopen the images page. Then I assert that the nodta view in the images list's parent is shown, and that vids still reports exactly one item. That second assertion shows the video page is unaffected.